The main-looper polling helper only exists as a private method inside EmoticonActivityTest. A new test for RawAudioRecorder, which finishes its work on a background thread, needs the same wait. Make the helper shareable across test classes instead of copying it.

EmoticonActivityTest has a private waitFor. It idles the main looper, checks a condition, sleeps 25 ms, and repeats up to 200 times. After that it asserts the condition one last time. The RawAudioRecorderTest I'm writing starts a recording that runs on a background thread. It then has to wait until the state listener reports IDLE. That test lives in the com.valtaza.media.recorder package, so it can't reach a private member of another test class. Copying the loop would give two versions that can drift apart.

The shared test utility file already holds top-level helpers like RecyclerView.laidOutRows. It already imports Looper and shadowOf. So I'll move waitFor there as a public top-level function with the same body, and bring in assertTrue. I'll delete the private copy from EmoticonActivityTest, along with the Looper and assertTrue imports it no longer uses. Its existing calls should resolve to the top-level function. The recorder test imports com.lanrania.module_custom.waitFor. It should pin down that the states go exactly REC then IDLE, and that the file holds only the fed byte.